TextSizeDialog only works against a set of unclear, short-named helpers: v2.a_2 for the binding type, ad.k_2.m for child lookups, and W, f0 and p0 for fragment hooks. Nobody can tell from reading it which lifecycle callbacks it overrides or what it depends on. It should build against the standard AndroidX view-binding and Fragment APIs and use their real names, as the sibling dialogs are being moved to. Behaviour must stay the same: the missing-view reporting, the listener lookup on attach, and saving the chosen size under "arg_text_size".

Today createBinding inflates dialog_text_size_new and checks each required child in turn: btn_apply, btn_cancel, group_rad, rad_large, rad_medium and rad_small. The lookups go through ad.k_2.m, and viewId holds the last id tried, so the error can name the view that is missing. If all six are found, it returns a DialogTextSizeNewBinding typed as v2.a_2. The override W(Context) casts p0() to TextSizeListener inside a try/catch that prints the exception and leaves listener null. f0(Bundle) writes textSize under "arg_text_size", which onViewCreated reads back. The logic is sound. The trouble is that these names say nothing, and probably tie the class to helpers the rest of the project is dropping. PressureTypeDialogFragment, ExportSuccessDialog and BloodSugarAdviceFragment are getting the same treatment.

What each name means is clear from how it is used. The return value of createBinding is a view binding, so the type becomes androidx.viewbinding.ViewBinding. The child lookup that returns null becomes ViewBindings.findChildViewById. W(Context) is the attach hook, so it becomes onAttach. f0(Bundle) writes saved state, so it becomes onSaveInstanceState. p0() returns the owner that should implement the listener, and BloodSugarAdviceFragment uses the same replacement, so it becomes requireParentFragment(). I'm writing the AndroidX names fully qualified inline, as ExportSuccessDialog does, so the import block doesn't need to change. I'm leaving the F() call that does the inflating alone for now. PressureTypeDialogFragment swaps its F() for getLayoutInflater(), but I'd rather keep this file's scope tight and look at F() separately. The comment above the cast still says p0(), so it needs a look too.

There are two edge cases in onAttach. If the parent doesn't implement TextSizeListener, the ClassCastException is still caught and listener stays null. requireParentFragment throws IllegalStateException when there is no parent fragment, and that is also an Exception, so the same catch handles it. The behaviour shape is unchanged. The super calls keep their order, before the dialog's own work. The nested null checks and the viewId tracking in createBinding stay exactly as they are.

Tests should pin down the following. A layout missing each required child fails with that child's id. A full layout returns a binding whose root is the FrameLayout. onSaveInstanceState stores textSize under "arg_text_size". Attaching under a parent that implements TextSizeListener sets listener. Attaching under a parent that doesn't, or with no parent fragment, leaves listener null and does not crash. I also need to confirm that the superclass HiltCallbackFragment declares createBinding with a ViewBinding return type. If it doesn't, the override won't compile.